Many activities, FeederActivity among them, style their status and navigation bars with unclear terse calls such as e_2.i0(this).a0(...).N(...).c0(true).H(). No one can tell what these calls do. The screens should keep the same white bars with dark status-bar text, written in readable, named calls.

In getData, FeederActivity imports e.h.a.e_2 and calls e_2.i0(this).a0(R.color.white).N(R.color.white).c0(true).H(). The names are unclear, and the same chain is repeated in many activities. Some call it from getData, some from setEvent, and EarlyWarnDetailActivity calls it from setContent. I could wrap the chain in a helper in the base activity. That would hide the problem and still leave the unclear calls in place. Instead I read the chain as the ImmersionBar builder: with(this), statusBarColor, navigationBarColor, statusBarDarkFont(true), init(). I swap the import for com.gyf.immersionbar.ImmersionBar and write the chain with those names. I keep the same colours and flags, and each call stays where it is now.

FeederActivity is one of many activities with this pattern, and others beyond those I've listed probably need the same edit. The ImmersionBar dependency must be on the build path so the import resolves. A check should confirm that each screen still shows white status and navigation bars with dark status-bar icons.